The walkthrough screen's view model still relies on the old walkthrough state type and the old data store flag. Shared navigation and preference code has since been reorganised, and the state type now lives in the navigation module. The view model needs to use the current state type and flag so the screen builds and reflects the stored value.

Right now WalkthroughViewModel imports WalkthroughState from walkthrough.state and builds it with an isEnabled field. It combines a private MutableStateFlow with dataStore.walkthroughEnabled. It exposes the result through stateIn, using SharingStarted.WhileSubscribed(2) and an initial value of false. The state type now comes from app.navigation2 and its field is widgetGranted, so the existing constructor calls and the import no longer match. Other renames are going on at the same time, such as EventBus.composeCountState becoming composeCount, which suggests a broader cleanup.

I'll keep the flow structure exactly as it is: the same combine, the same 2 ms stop timeout, and the same false initial value. I'll only switch the import, rename the field, and read from dataStore.boolFlowById. I still need to check that boolFlowById really yields a Flow<Boolean> for this preference and not some other key. I also need to update the KDoc so it names the new field. A test should confirm that the state starts at false and then follows the emitted data store value.